In the dialog-novel reader, the test that walks through a talk checks that the messages appear in order and that the bar's Back button stays legible at night. Nothing checks that the words of a message can actually be read on the bubble drawn behind them. A theme change, especially the night swatch picked from the Auto play panel, could leave message text nearly invisible on its bubble and no test would notice. The test should require that the first shown message meets a 4.5:1 contrast with its bubble, both by day and after switching to night.

Today theTalkShowsItsMessagesInOrderAsTheReaderTaps opens content 1021, waits for the first line of the talk to show in the RecyclerView, and checks the API log. Then it taps through the rest of the messages, and later opens the Auto play settings, picks the night swatch, and checks that readerBackTextView contrasts at least 4.5 with Screen.groundBehind(back). The message text itself is never checked against its bubble, so an unreadable bubble and text pair passes silently.

I want a small private helper, onBubble, that walks the list's children, takes the first one whose R.id.a6x TextView is shown, and returns ColorUtils.calculateContrast of its current text color against Screen.groundBehind of that view. If no message shows, it returns 0, so any assertion on it fails rather than passing by default. The id a6x is unclear as a name, but it is the view holding a message's words in the item layout. I use the same contrast-against-ground measure as the Back check so both are read the same way.

The bubble is a drawable, so the colour under the text only counts if it is really rendered. That is why the test needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics probably would not paint the bubble, and groundBehind would read something meaningless. I check right after the first message appears, which gives the day reading. After the night swatch, the list may take some frames to re-theme, so I first wait with Screen.frames until onBubble reaches 4.5. I don't assert that wait on its own. Instead I take a fresh reading and assert it with a message that includes the measured ratio, so a failure says how far off the contrast is. I do the same by day.

The test should pin down that both the day and the night readings are at least 4.5:1. That is the same threshold the Back check already uses. I also extend the comment on the night block to say that the messages are checked on their bubbles too. No production code changes here. If the night theme fails, that will show up as a test failure to fix separately.